The shared state holder BaseStateAttribute exposes the phone's window width through an accessor pair and a field that are misspelled "Widht". Every screen that sizes panes, charts or dialogs from the window width has to call the misspelled name. It reads wrong, it is easy to mistype the correct spelling and then fail to compile, and it makes the API look careless next to the correctly spelled height accessors. The width property should be spelled correctly everywhere it is declared or used. Behaviour should not change at all.

Right now BaseStateAttribute keeps a private int declared alongside windowHeight and exposes it through a getter and a setter that are both misspelled "Widht". The setter also logs the value. MainActivity writes the width once from getWindowWh(1). After that, many places read it. In UpdateInfoActivity it sets the width of the scroll view's container and its left and right panes to one window width. It is also the smoothScrollTo target, both in the ACTION_UP touch handler and in the delayed runnable, so the view snaps to the second pane. The chart activities derive their drawable width from it, and UpdateAppDialog uses it minus 120 for its layout width.

This is a pure rename. I am renaming the field, the getter, the setter and the setter's parameter, not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value and let the typo spread. Because it is a method rename in Java, every caller has to change at the same time or the build breaks. That covers UpdateInfoActivity, MainActivity, the weight, fat, urine, body temperature, blood oxygen, blood sugar and blood pressure chart activities, and UpdateAppDialog. I should still search the project for any leftover "Widht", including reflection or string uses, though a plain getter probably has none. The unrelated windowWeight naming in the chart activities is outside this rename.

There is no logic to test. A clean compile is the real check. It is also worth a manual look that the main and update-info screens still snap to the second pane on release, and that the charts still size to the window width minus dp_90.